The Modbus TCP client and the polling engine use bare numbers in protocol code: function codes 5, 6, 16 and 0x03, coil on/off values 0xFF00 and 0x0000, and a 7-byte MBAP header length. The same facts are probably stated in the protocol helper too. The code should refer to one shared, named definition of each value, so readers can see what each number means and the copies cannot drift apart.

Right now `writeSingleCoil`, `writeSingleRegister` and `writeMultipleRegisters` in `ModbusTcpClient` pass literal function codes (5, 6, 16) to `ModbusProtocol.parseWriteResponse`. The coil path also passes `0xFF00`/`0x0000` as the expected echoed value. The response reader allocates a `ByteArray(7)` for the MBAP header, and a comment is the only thing explaining the 7. In `PollingEngine`, the read-modify-write for a bit widget calls `readRegisters` with a literal `0x03`. Nothing is broken. But each number has to line up with what the matching `build...Request` in `ModbusProtocol` writes, and a reader has to know Modbus to tell whether 16 is right.

I'll give `ModbusProtocol` named constants for the function codes, the coil on/off words and the MBAP header length. The callers will use those names and the values stay exactly the same, so behavior shouldn't change. I'll keep them as plain constants on the existing protocol object and not introduce an enum. The call sites pass ints, and an enum would ripple through `readRegisters` and `parseWriteResponse` signatures. The builders in `ModbusProtocol` probably still hold their own literals and should switch to the same constants so each value lives in one place; I need to check that. The existing round-trip tests for writes and reads should keep passing. A small test pinning each constant's value (0xFF00 for coil on, 7 for the header, and so on) would catch an accidental edit.